The packing list misbehaves in three ways. When the next page loads, the new rows are announced at the wrong position, so the list can animate or refresh wrongly. The snackbar ignores the message it is given and always shows one fixed string. And typing quickly in search lets an older, slower response land after a newer query and mix stale results into the list. All three should behave correctly.

In the page handler, after adapter.addItems(response.getData()), I call notifyItemRangeInserted with adapter.getItemCount() as the start. At that point the count already includes the new items, so the start lands past the end of the list. The correct start is the count minus the size of the inserted page. The showSnackMessage callback takes a message parameter but passes getString(R.string.snack_message) to Snackbar.make, so every caller's text is dropped. The fix is to pass message itself.

The search path is the subtler one. The text-change handler, while isVisible() holds, calls resetState(), sets query and calls loadPackings(). The earlier subscription keeps running, though, so its response can still reach the handler and append items for an old query. I'll store the current subscription in a listRequest field when loadPackings subscribes, keeping it in disposables as before, and dispose it before resetting. I prefer this to clearing the whole composite, which may hold unrelated work. Disposing a finished request is harmless, and the null check covers the first search. A test should check that the insert range starts at the old count, that the snackbar shows the given text, and that a late response from a superseded query does not reach the adapter.